The recharge tests duplicate steps. The newcomer test copies the recharge-menu navigation and the payment form steps inline instead of reusing what the other tests do. The network-error test borrows the "server down" helper from the request-envelope test class, which ties one test class to another's internals. I want the recharge steps reusable on their own, including from a fresh registration. I also want the server-down setup available to any app test, so the suites stay consistent and easy to extend.

Right now openMenu logs in as "test", taps 我的, then taps 账户充值 and waits until "充值卡充值" appears. recharge calls openMenu and then taps the method, types the amount into zhifubao_recharge_jine and clicks zhi_fu_bao_recharge_ok. The newcomer test can't use either one, because it has to register rather than log in. So it repeats the 账户充值 tap, the wait, and the whole form sequence by hand. I'll split this into two pieces. rechargeMenu does the menu step from the 我的 overview, and pay does the method-and-amount step. openMenu and recharge become compositions of these, and the newcomer test calls the two pieces directly once HcAccount is on top. The existing tests keep the same behaviour.

readerErrorEndsInTheNetworkToast calls RequestEnvelopeTest.serverDown(). That is a package-level static on a sibling test class. The shared base, AppTest, already sets http.proxyPort to the live server in setup, so this is the natural home for the opposite move. I'll make serverDown a protected static there, so this class and RequestEnvelopeTest can both call it unqualified. It briefly binds a ServerSocket on port 0 and closes it, leaving a port where nothing listens. Probably AppTest's teardown or the next setup resets the proxy port, but that needs a check so later tests don't inherit the dead port. No new assertions are needed. The existing tests (yeepay record after registration, network toast after serverDown) should pass unchanged.